GridViewAdapter is a generic adapter for any element type, yet its constructor parameter and selection field still carry video-specific names ("videos", mSelectedVideo). This misleads anyone reading or reusing the adapter for non-video lists. The names should describe generic items, with no change in behaviour. This is part of a wider cleanup of unclear names across the UI widgets.

GridViewAdapter<E> takes a List<E> in its constructor, but the parameter is named videos. The selected element is stored in a field called mSelectedVideo. That field is written by setSelected and read by getSelected and by getView, which marks a cell selected when pos < mList.size() and mList.get(pos).equals(mSelectedVideo). Nothing in the class ties it to videos, so these names are probably left over from a single use and now read as wrong. I will rename the parameter to list and the field to mSelectedItem. That covers the assignment in setSelected, the return in getSelected, and the equals check in getView.

Both names are private or local, so no caller changes. Subclasses cannot see the private field. The public methods setSelected(E) and getSelected(E) keep their signatures. getSelected still takes an unused argument, which is odd, but changing it would break callers, so I leave it. Behaviour must stay identical.